Even with Vault installed and a permissions plugin present, ExplosionsPlus never picks up the permissions service. Instead it falls back to default permissions. It should find Vault's permission provider when Vault is there, so server owners' permission setups actually apply.

The plugin declares its permissions field, and the type it asks the services manager for, as Permissions. That name is imported from java.security, which is the JDK's permission collection. It has nothing to do with Vault. So getRegistration(Permissions.class) asks Bukkit for a service that no plugin ever registers. The rsp == null branch therefore always returns false, even when Vault is loaded and enabled. The fix is to point the field, the RegisteredServiceProvider type parameter and the class passed to getRegistration at Vault's net.milkbowl.vault.permission.Permission. That is the type Vault registers its provider under. The instanceof Vault check and the rest of the setup flow can stay as they are. Other code that calls methods on permissions probably needs a look, since Vault's Permission API differs from java.security.Permissions.

A test should pin down both paths. Without Vault, the log should say "Vault not found!" and "No permissions system found. Reverting to defaults." Once a Vault jar sits in the plugins folder, startup should log "Permissions system found!". The test has to copy in Vault's real jar so the service is really registered.